The pages built on BaseCustomView use inconsistent names for the same hooks and helpers. Some override measure/layout, others measureChildren/layoutChildren, and toast and builder helpers vary too. ExportBookmarksPage should follow one agreed naming so every page reads and overrides the same way, with no change in behaviour.

ExportBookmarksPage currently overrides measure(width, height, which1, which2) and layout(width, height). It reports the export result through AppGlobals.toast, showing file_written or file_write_failed, and dismisses the dialog only on success. Some other pages override the base hooks layoutChildren and measureChildren instead. Names like measure and layout are also easy to confuse with the Android View methods of the same names, which probably makes the overrides hard to read. The base class is moving to measureContent and layoutContent, and the toast helper to showToastResource. This page has to match, or its overrides stop hooking into the base class.

I am keeping the bodies as they are. The panel is still measured with the available height as an AT_MOST limit and laid out at 0,0 across the full width and height. The stale-result check on pendingData and the rule of dismissing only on success stay too. BaseCustomView, AppGlobals and the remaining subclasses need the same renames. A test should check that the export page still sizes itself from the panel, shows the right message for success and failure, and stays open after a failed write.